When the strategy's trade direction is limited to long-only or short-only, OrderSend still lets pending buy and sell orders through, because only market orders are checked. Pending orders on the disallowed side should be blocked too, so the direction setting is actually enforced.

The trade direction filter in OrderSend checks only type 0 against canOpenBuy() and type 1 against canOpenSell(). Pending orders get past it, so a script can still place an opposite-side position under a long-only or short-only setting, and that position opens later when the pending order triggers. The types probably follow the usual MetaTrader numbering, where 2 and 4 are buy limit and buy stop, and 3 and 5 are sell limit and sell stop. I should check that against how the engine maps order types elsewhere.

The least disruptive fix is to widen each existing condition to cover the matching pending types. That keeps the same context != null guard, the same printed messages and the same -1 return, so a blocked pending order looks to callers just like a blocked market order. A helper to classify direction would be neater, but that is not needed for two conditions. Tests should confirm that types 2 and 4 are rejected when buys are disallowed, types 3 and 5 when sells are disallowed, and that everything passes when context is null.